The mediation adapter methods have names that say nothing true about what they do. isReady only checks that the SDK classes can be loaded. isPlaying checks the Android API level. isPaused asks whether an ad can be shown. isLoading reports whether initialization is required, load runs SDK initialization, and isShowing requests or creates an ad. Anyone reading or writing an adapter is misled, and the comments inside adapters cite these wrong names.

The Maio adapter, and every other adapter, should expose the same behaviour under names that describe each method's real role.

In the Maio adapter, isReady probes for jp.maio.sdk.android.MaioAds and MaioAdsListenerInterface. isPlaying returns whether SDK_INT is at least 16. isPaused reflectively calls canShow on the zone. isLoading always returns true. load calls initSdk. isShowing registers the listener and reports an already-showable ad asynchronously. Internally, initSdk and show use isPaused as the "can show now" test. So the names swap meanings: "ready" means class presence, and "paused" means ad readiness. That is the confusion to fix.

I rename across BaseMediationAdapter and all adapters at once, as a pure rename. Adding new, well-named methods beside the old ones would leave two vocabularies, and the old names would keep misleading readers. The new names are isClassAvailable, checkOSVersion, isReady, needsInit, startInit and load. The trap is that isReady and load already exist with other meanings. The old isReady becomes isClassAvailable and the old load becomes startInit, while isPaused becomes the new isReady and isShowing becomes the new load. Every internal caller has to be updated carefully. In Maio, the checks in initSdk, in the new load and in show switch from isPaused to the new isReady. The comment that mentioned isShowing now says load.

Other adapters need the same mapping, including comments that refer to the old names: VAST, AppVador, AppLovin and the rest. The base class's abstract declarations and the code that drives these methods probably need the same mapping too. I still need to check that caller, since a missed swap between isReady and load would compile and then quietly call the wrong step.

Behaviour must not change. A test should pin down, for each adapter, that each new name gives the result the old one gave. For Maio, that means SDK_INT at least 16, needsInit always true, and show only proceeding when canShow holds. Above all, the driver must call isClassAvailable and checkOSVersion before startInit, then load, then isReady before show.